The event logging entry points are awkward to call from Kotlin. Their custom-parameter maps are typed with nullable keys and values, so a caller that builds an ordinary map of non-null strings (as the association request code does) cannot pass it in without casting or retyping. The singleton is also reached through a property rather than the familiar getInstance() call. I want the logging methods to accept plain non-null string maps, and the singleton to be reached by calling getInstance(). Event names and parameter contents must stay as they are.

Today `logNonUserInteractionEvent`, `logUserInteractionEvent` and `logTelemetryEvent` take `MutableMap<String?, String?>?`. A null map is replaced with a fresh `mutableMapOf()`. A non-null map belongs to the caller and is changed in place, so `sdk_ver` and any `mab_event` end up in the caller's own map. The companion helpers `logTelemetry`, `logMapInDebugBuild` and `updateParamsForMabEvent` carry the same nullable types. The singleton is a `@JvmStatic val instance` with a `@Synchronized` getter, which lazily creates `sEventLoggerSingleton`.

The root problem is Kotlin's generic variance. `MutableMap` is invariant in both parameters, so a `MutableMap<String, String>` is not a `MutableMap<String?, String?>`. Even the read-only `Map` used by `logMapInDebugBuild` is invariant in its key, so `Map<String?, *>` rejects a `Map<String, String>`. Any Kotlin caller building its map the natural way, such as the `HashMap` in `AssociateRequestRunnable`, hits a type mismatch. Nothing in these methods seems to need null keys or values. So the right fix is to make every signature `MutableMap<String, String>` (and `Map<String, *>` for the debug dump), not to push nullable types out into the callers.

For the singleton, I turn the property into a `@JvmStatic @Synchronized fun getInstance()`. Java already sees a static `getInstance()`, so Java callers keep the same method name. What changes is Kotlin call sites, which move from `EventLogger.instance` to `EventLogger.getInstance()`. Those still need a look across the project. Some of the other files in this set use the same function-call style, for example `setPushToken(...)`, `isShfxNotificationReceivedEnabled()` and an overriding `getLocalizedMessage()`. The lock stays on the companion object, so the comment about sharing one lock with `setIsAutoMde` still holds. The lazy null check and construction are unchanged.

There are edge cases. A Java caller can still hand in a map holding null keys or values, because Kotlin does not check generic contents at the call boundary. Such a map would only fail later, where a value is actually used as non-null, so Java call sites probably deserve a glance. The null-map path and the in-place mutation of a caller's map must behave exactly as before. Likewise, `updateParamsForMabEvent` must still leave the map untouched when `hasMabTest` is false. Every Kotlin caller that declared its params as `MutableMap<String?, String?>` has to be retyped, starting with `AssociateRequestRunnable`. That includes tests that call the internal `updateParamsForMabEvent`.

Tests should pin down the following:
- A plain `HashMap<String, String>` can be passed to each logging method.
- Passing null still produces a map containing `sdk_ver`.
- A caller's non-null map afterwards contains the added entries.
- `updateParamsForMabEvent` sets `mab_event` only when `hasMabTest` is true.
- `getInstance()` returns the same object on repeated calls.